The click listener behind the chat-history back button and the feedback dialog's Send button is out of step with the classes it drives, so it no longer compiles against them. The feedback dialog has moved to a new package and renamed its binding accessor and completion callback, and the history screen's back handler has a new name. The listener needs to follow these renames. The behaviour must stay the same: back from history works, empty feedback keeps the dialog open, and the callback fires only after the dialog closes and only when one is set.

ActionClickListener2 switches on its action code. Action 0 casts the target to ConversationHistoryActivity and calls handleBackPress(). The default branch casts the target to CancelableDialog, imported from the bare package dialog, and reads the text through binding().edtFeedback. If the text is non-empty it logs to analytics, sets the is_rating flag through d_2, cancels the dialog and then invokes onFeedbackSent if it is not null. CancelableDialog now lives in app.dialog. It exposes its binding through getBinding(), which Kotlin reaches as the property binding, and its callback field is onClose. The activity's method is probably now handleBackPressed, and I still need to check that.

I am only renaming references, not changing logic. I keep cancel() ahead of the null-safe onClose?.invoke(), because FeedbackClickListener builds the dialog with a null onClose. That path must skip the callback and not crash. A test should confirm three things. Empty input leaves the dialog showing and sets no flag. Non-empty input cancels the dialog and sets is_rating. onClose runs once, after the cancel, and only when it is non-null. I also need to look for other callers of the old names.